In PointContainer, the per-line error-character flags live in a field called errorZiList2, read and written through getErrorZiList2 and setErrorZiList2. No errorZiList exists alongside it, so the "2" suffix wrongly hints at a second or alternate list. The field and its accessors should carry the plain name so that callers such as BeautyTask read clearly.

Today PointContainer holds a List<List<Boolean>> named errorZiList2, one inner list per text line. The clear routine empties it along with allLineWordList, segment_confidence_list and errorZiStrokeList, and it has a matching getter and setter. Nothing in the class has a sibling called errorZiList, so the suffix gives no information and suggests a variant that isn't there. I'll rename the field to errorZiList and the accessors to getErrorZiList and setErrorZiList. I won't keep the old methods as deprecated aliases, because they would preserve the misleading name. The types and the clear() behaviour stay as they are.

Callers have to change at the same time. BeautyTask reads the list into allErrorZiList and stores newerrorZiList through the setter, and both calls need the new names. Other classes may still call getErrorZiList2 or setErrorZiList2, and a project-wide search should catch them; the compiler will flag any that are missed. Reflection or serialization that relies on the old name also still needs a check. Because nothing changes in behaviour, a test only needs to confirm that a list set through setErrorZiList comes back from getErrorZiList and is empty after clear.